The splash screen keeps its install-referrer client in a field typed and named as a generic app initializer (`AppInitializer`, `appInitializer`). Code that reads the referrer has to know this object is really the referrer client. The client type and the field should say what they are, so the referrer flow is readable and type-checked end to end.

Today `SplashActivity.onCreate` builds an `AppInitializer`. It sets `kind = 0` and passes the application context, then stores the object in `appInitializer`. The adapter that handles the referrer callback reads `splashActivity.appInitializer.getInstallReferrer().bundle`. It then assigns the same field to a `ReferrerClient` local, sets `state = 3`, and unbinds the service connection. So one object goes by two unrelated names, `AppInitializer` and `installreferrer.ReferrerClient`. The name "initializer" hides the fact that this object is the referrer client. I want a single type, `com.android.installreferrer.api.InstallReferrerClient`, and a field called `referrerClient`.

The setup does not change: `kind` is 0 and the context is the application context, not the activity. The adapter has to move to the new field and type in lockstep, and its listener interface changes to `InstallReferrerStateListener`. Other code that touches `AppInitializer`, the old `ReferrerClient`, or `appInitializer` probably needs a look. A test should check that `responseCode == 0` still reads `install_referrer` from the bundle. It should also check that every path still ends with `state` at 3 and the service unbound.